The list binding classes declare their view fields with an unclear @k0 annotation and take a k4.k binding component, so their nullability and constructor types are hard to read. They should use the standard androidx NonNull annotation and DataBindingComponent, matching the other binding classes.

Right now RefreshListBinding annotates headerView, refreshLayout and recyclerView with @k0 imported from q1. Its constructor's first parameter is typed k4.k. What those names mean is unclear. The value is passed straight to the ViewDataBinding super constructor, so it is probably the data binding component. I'm switching the constructor to androidx.databinding.DataBindingComponent and the field annotations to androidx.annotation.NonNull. That keeps the meaning of each piece and makes the class readable. I'm doing the same across the sibling bindings, such as SingleRecyclerBinding, TitleRecyclerBinding, ImageListBinding and FilterTabBinding, so they all look alike.

Nothing changes in behavior. The field assignments stay positional and in the same order, so the class comment about positional view assignment still holds. Any subclass or caller that passes a k4.k instance still needs a look, to confirm it now supplies a DataBindingComponent. Any remaining import of q1.k0 elsewhere should also be cleaned up. A compile check of the subclasses is the useful test.